The Robolectric-based launcher class `AppLauncher`, which runs with native graphics, currently renders on Robolectric's default device configuration. That default does not look like a real phone. I want it to run on a typical phone-sized screen so that rendered output and layout behaviour match what users actually see.

`AppLauncher` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`, so layouts are really measured and drawn. Nothing sets the device configuration, though, so screen width and height come from Robolectric's defaults. Any screenshot or layout check therefore reflects those defaults rather than a realistic phone screen, and width-dependent resources may resolve differently than they would on a device.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h740dp")`, which applies to every run in the class and keeps the choice next to the existing `@GraphicsMode` annotation. The other options are setting qualifiers per method or changing them at runtime with `RuntimeEnvironment`, which the class already imports. Both spread the setting around for no gain. A global robolectric properties file would reach beyond this class. Only the new `Config` import is needed. A check should confirm that the resolved screen width and height in dp come out as 360 and 740.